The helper that `getChapters` calls before fetching chapters is named as if it trusts every certificate. It actually sets up a TLS context using the platform's default trust store and host name checks. The misleading name confuses anyone reading or reviewing the networking code. It should be renamed to describe what it really does.

Right now `getChapters` calls `trustAllCertificates`. That method builds an `SSLContext` with `SSLContext.getInstance("TLS")`, and its comment says it uses the platform's default trust store and host name checks. Its Javadoc also says it replaces the default factory for every `HttpsURLConnection` created afterwards in the process. So the body and its documentation agree with each other, and only the name says something else. I'm only renaming it to `installDefaultSslContext`, and the body and checked exceptions stay as they are. The name reflects both parts of what it does: it uses the defaults, and it installs them process-wide.

Because the method is public static, I still need to search the project for other callers and update them. `getChapters` is the one call site I know about. The catch blocks for `KeyManagementException` and `NoSuchAlgorithmException` stay unchanged. Since behaviour doesn't change, any test only needs to pin down that `getChapters` still installs the context before making requests and still handles those two exceptions as before.